When the love operation is in the communication stage (stage 1), the screen falls back to the generic device resources. The first bar's countdown and the owner's "choose" button, which starts the choosing stage, never show. Stage 1 should behave like the other stages.

Right now the stage switch in DelegatingResourceIdSource maps stage 0 to idleStage and stage 2 to chooseStage. chooseStage is a Stage built with the bar index 2, the publish label, and next stage 3. Stage 1 is sent straight to deviceController, so nothing stage-specific happens there. There is no countdown on the first bar and no owner button labelled love_operate_choose that leads on to stage 2. I think stage 1 was simply never given its own Stage object.

The fix is to follow the chooseStage pattern. I'll add a communicationStage field, new Stage(1, R.string.love_operate_choose, 2), and route case 1 to it. That's better than putting special logic into deviceController, because every other active stage is already described by that one Stage type. Stage 1 probably uses the first bar, the same way stage 2 uses the second. A test should check that stage 1 now resolves to a source that counts down bar 1, shows the choose label, and moves to stage 2. It should also check that stages 0 and 2 still resolve as they did before.